The binders in this chat code reach straight into the public fields of the UI models. In the reply and image branches, that means name, text, quote, filePath and thumbBase64. The link-row builder reads text, and the simulation branch reads destination. The models are moving to read access through getters, the same way other binders across the app are doing. These call sites need to read the same values through the models' accessors, so they keep working once the fields stop being exposed. Nothing the user sees should change: same names, texts, quote visibility, images and navigation.

Today `ChatActionHandler` binds reply and image messages by reading fields directly. For the reply branch it is `type2.name`, `type2.text` and `type2.quote`. For `ImageMessage` it is `type3.name`, `type3.text`, `type3.quote`, `type3.filePath` and `type3.thumbBase64`. The link builder wraps `row.text` in a `SpannableString`, and the simulation case takes `model.destination` before comparing it with `DestinationFirst.INSTANCE`. All of these tie this file to the internal field layout of the model classes. The same sweep is under way in other binders, such as `MessageUiModel.getTitle()`, `PeriodUiModel.getSelected()` and `FavoriteTeamLineUiItem.getHasLiveGame()`. Once the fields are no longer public, this file will stop compiling.

My fix is to swap each of these field reads for the matching getter: `getName()`, `getText()`, `getQuote()`, `getFilePath()`, `getThumbBase64()` and `getDestination()`. I'm keeping every expression around them exactly as it is. The quote check still maps to 0 or 8 for visibility, the filePath and thumbnail still go into `ImageLoader4.loadWithThumbnail`, and the span still uses flag 33 over the whole length. I won't restructure the binding or cache values, because the goal is a behaviour-neutral access change. Where a field is nullable, the getter should return the same value, so passing null into `setText` or the loader behaves as before. `getQuote()` is probably a plain boolean getter, which I still need to confirm, and a Kotlin-style `isQuote()` name is not what I'm assuming. I also need to check that each model class really exposes these getters under these names.

The rest of the sweep covers other binders and the model classes themselves, and I need to check that no other reads of these fields remain in the project. I'm leaving untouched fields in this file, such as the `ReplyTextMessage` branch, for a separate look. A test should bind a reply message and an image message with quote set to true and to false. It should then assert the name and text shown, the quote view visibility, and the path and thumbnail given to the loader. It should also check that a link row's span text matches the row's text, and that the first destination still sends `FlagEvent(false)`.